When SVG content is imported, text whose font style combines bold and italic comes through as plain text, and shapes with a `fill-opacity` attribute get the wrong fill transparency. Imported text and shapes should look like the source SVG, so both need fixing.

In the shape-fill code, a `fill-opacity` attribute is parsed with `DoubleHelper.parseDouble` and added as a transform of kind 5 on the solid fill color. Right after that, `((SvgStyle) element).getFillOpacity()` is unconditionally added as a second kind-5 transform. The attribute is therefore probably applied twice: once raw, once through the style, which presumably already reads the attribute. Two multiplied alpha transforms would square the opacity. I'll drop the explicit attribute branch and rely on the style getter alone, which matches how stroke opacity is already handled. Whether `getFillOpacity` really covers the attribute still needs a look.

The font-style switch handles the flag values 1 (bold), 2 (italic), 4 and 8. A combined value of 3 falls to `default` and sets nothing. A new case 3 will set both bold and italic. Other combinations, such as bold with underline, still fall through, so this is a narrow fix. Tests should check that a style value of 3 gives a portion that is both bold and italic, and that `fill-opacity` produces exactly one alpha transform on the fill.